Callers throughout the app find an interest's category in two ways: a free function `getCategory(interest)` in some places and `interest.getCategory()` in others. The border-drawable helper's parameter names are also unclear. I want one idiomatic property-style way to read an interest's category, clearer names on the drawable helper, and every caller updated so the build compiles.

Today the carousel adapter imports `getCategory` from the onboarding package and calls `getCategory(activityTag)` to choose a tag colour. Other screens call it as an extension, `interest.getCategory()`. Since the onboarding code now exposes `category` as an extension property on `Interest`, every caller has to import `category` and read `activityTag.category`. The `when` over `Category` values stays as it is, so each category keeps its colour. The change is only to how the category is reached.

The same goes for `createDrawableWithBorder`. Its parameters are now `borderWidthDp` and `cornerRadiusDp`, so the named arguments here have to change from `borderThicknessDp` and `radiusDp`. The values 1 and 15 stay the same.

Every other caller (the create-event activities, the preview activity, the interest adapter, the tag-editing fragment) needs the same import and call-site update. Otherwise the build breaks.

A test should pin down that each `Interest` still maps to the same `Category`, and therefore the same tag colour, as before.